In the navigation screen's swipe handling, the screen width is held in a variable called `i`, which makes the "swipe left past a quarter of the screen on the last page to enter the home screen" check hard to read. The variable should have a descriptive name so the intent is obvious.

The touch handling reads the display size into a `Point`, stores `point.x` in a local `i`, and, when the user is on the last page of `viewList`, opens `MainActivity` with `IS_FIRST_GET_IN_APP` set to true. It does this when `startX - endX` is positive and at least `i / 4`. The Chinese comment and the worked example (1080 px wide, threshold 270, a 300 px swipe qualifies) both talk about screen width. The bare `i` hides that and looks like a loop index.

I'll rename it to `screenWidth` and update the example comment to match. This is purely a rename. The integer division, the `>=` comparison and the positive-delta guard stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. A check that a 300 px leftward swipe on a 1080 px screen still launches `MainActivity` would confirm nothing shifted.